When a watched cache directory is deleted and then recreated, the observer keeps its old, dead watcher registered for that path. It then ignores the new directory, so changes inside the recreated directory are no longer tracked. Recreated directories should be watched again.

Today, when a create event arrives in addNewObservedDir, the code checks observersByPath under the lock. It registers a watcher only if the absolute path is not already a key. That check prevents duplicate registration from two create events. It also means a directory that was deleted and recreated at the same path is skipped. The stale DirWatcher stays in the map, and it probably no longer receives events because its inode is gone. The fix is to treat a create event for a known path as a recreation. I remove the existing entry from observersByPath, call stopWatching on it, and let the existing containment check fall through to register a fresh watcher.

I do this inside the same locked region, so the duplicate-registration guarantee still holds for concurrent events. A null absolutePath must skip the removal, as the existing check already does. A test should create a watched directory, delete it and recreate it, then assert that there is exactly one watcher for the path, that the old watcher was stopped, and that events inside the new directory are seen.